The MQDao method that should report the sum of installments (cuotas) of a user's current credits returns the sum of credit amounts instead. Its own log lines call the result "suma cuotas", so callers get the wrong figure. It should return the installment sum.

In this method, each of the two delegates, w1 and w2, is timed in turn, and the method returns whatever it gets back. Both calls go to getSumaMontoCreditoVigente with rutUsuario, fechaColocacion and tipoUsuario. The log messages right after each call say "suma cuotas de créditos vigentes", which shows the method is meant to produce the installment total, not the amount total. So this is a copy-paste mix-up: the amount getter is being used where the installment getter belongs.

The fix is to call getSumaCuotaCreditoVigente with the same arguments on both w1 and w2. The timing and logging stay as they are. I need to change both branches, because when both delegates are set, w2's result overwrites w1's. I should still check that the delegates really implement the installment method with this signature. A test should give a user whose installment sum differs from their amount sum and check that the installment value comes back.